Clicking log-in or change-password freezes the app until the server answers, because the click waits on the request. When the server can't be reached, the app crashes. Clicks should return at once, handle the answer when it arrives, and treat an unreachable server as an ordinary failure.

TerminalRegistTask runs the POST in doInBackground and returns the body and session cookie. On an IOException it currently throws a RuntimeException, so an unreachable server ends as an error rather than a result. Callers such as PasswordChangeListener call execute(...).get() inside the click handler, which blocks the main thread for the whole network round trip. I want the work to stay in the background and the result to be handled afterwards on the main thread. So I am adding a public Runnable, done, that onPostExecute runs once the answer is in. By then get() returns at once, so callers can keep their parsing code almost as it is. The alternative is an abstract callback with a typed result. That would mean rewriting every caller around a new interface, and a plain Runnable keeps that churn small.

The IOException path will return null instead of throwing, so each done handler has to treat a null array as "could not be answered" and not dereference it. The password listener's block moves into task.done, and the login callers probably need the same treatment. Tests should pin down two things. A click must return before its task has run, which the test helper checks by holding the background executor back. An unreachable server must produce a failure message, not a crash.